The coupon item click listener on the pay screen needs tidying. It carries unused imports, including an internal Kotlin `Ref` class. Its comment talks about a shared Ref that no longer exists, its position parameter is the opaque `i`, and it force-casts each item to a coupon. It should read clearly and show the tapped coupon's value exactly as it does now.

Today `onItemClick` stores the tapped index in `selectCouponAdapter.currentPosition`. It then writes the coupon's `face_value` into `tvDialogCutMoney` by casting `selectCouponAdapter.data[i]` to `IfHasCouponEntity.Data.Coupon`, and finally calls `notifyDataSetChanged`. The cast is where a non-coupon item would throw. The comment still describes a shared Ref, but the TextView now arrives as a constructor argument, so that explanation is stale. `kotlin.jvm.internal.Ref` is imported but never used.

I'll rename `i` to `position` and rewrite the comment so it says the dialog's TextView is handed in. I'll drop the cast and the two imports. Dropping the cast only compiles if the adapter's `data` is typed as the coupon entity. `PaySelectCouponAdapter` is probably declared that way, but I need to confirm it.

I read through `parent.activity.selectCouponAdapter`, not the `adapter` argument. That argument is typed with `Any` and would still need the cast. `PayActivity` is being tidied alongside this, with its adapters created through lazy factories and `DeliveryPrice` renamed to `deliveryPrice`, so I'll check the factory still yields the typed adapter.

A test should pin down that tapping a row updates `currentPosition` and puts that coupon's face value in the TextView.